When the interstitial waterfall continues past the RTB slot and no provider ends up showing an ad, the listener gets no callback at all. The caller is left waiting. A pass that ends with no ad should report a show failure, the same way displayInterstitial does.

In this continuation path, after the RTB slot, the code picks up the waterfall again. If isWithLimit is set and adProviderIndex has run past adProvidersList, it wraps the index to 0, calls resetBan, and searches again without the limit. Otherwise it searches with the current isWithLimit. Both branches call findProviderToShowAd and discard its boolean result, so an exhausted waterfall ends silently. The fix is to check that result in each branch and call onShowFailed with provider.getAdType() when it comes back false. That matches how displayInterstitial reports a pass with no ad. I also rewrite the comment so it states this.

I keep the null-activity case as it is: with no activity there is still neither a show nor a failure callback, so the activity check stays first in the condition. I probably need to look at whether onShowFailed can re-enter this continuation or report a failure twice for the same pass.

A test should cover both branches with no provider able to show, with a non-null activity, and confirm exactly one show-failure callback for the right ad type. A second test should confirm a null activity gives no callback.